Two tests in the customer pages test class reach the new-customer page the same way, by the same four steps copied into each. They open the customers tab, tap the title-bar sync button, tap the right referee button and follow to the new-customer activity. If that route changes, both copies have to be fixed by hand. The route should be written once and shared, so each test reads as what it checks rather than how it gets there.

Today newCustomerChecksNameThenCreates and newCustomerWithABadPhoneIsRefusedByTheServer each start with the same walk. They call customers() to get the ExhibitionActivity, click R.id.titlebar_sync, click R.id.home_right_referee_button, then take the page from AppSteps.follow(NewCustomerActivity.class). The class already keeps such navigation in private static helpers at the bottom, such as customers() for the customers tab. So the natural fix is one more helper there that returns the NewCustomerActivity, with a short doc comment saying where the page is reached from. Each test then begins with a single call. This follows the same trend as the task tests, where repeated detail-opening code is moving into a shared helper in TaskTesting.

I keep the helper private to this class rather than putting it in a shared testing class. Only these two tests use the route now, and customers() is local too. The steps stay exactly as they are, in the same order and with performClick on the title bar. So behaviour should not change: the first test still taps submit on an empty page and expects the pls_input_enterprise_name toast, and the second still types a name and the phone "电话". The helper calls customers(), which is static, and the helper is static as well. No new tests are needed. Both existing tests should pass unchanged, and that shows the route works as before.